This file in package unnamed no longer compiles. Its references to the bundle-reading helper do not resolve, and the compiler rejects a function signature whose parameter type is less visible than the function. The file needs to build again without changing how it behaves.

The file already suppresses several visibility and cast diagnostics at file level, including INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. It still fails in two places. First, its code refers to a BundleReader type that no longer resolves. The class in the same package that does this job is probably BundleRepair. Second, at least one declaration takes a parameter whose type is more restricted than the declaration itself, so EXPOSED_PARAMETER_TYPE is reported.

I could rename every use of BundleReader to BundleRepair across the file. An import alias, unnamed.BundleRepair as BundleReader, is a smaller change and leaves the call sites alone. That only works if BundleRepair really offers the members the file calls on BundleReader, and I still need to check that. For the visibility error, I will add EXPOSED_PARAMETER_TYPE to the existing file-level Suppress list rather than widen the visibility of the class involved, which lives in other code. Another file gets a similar file-level suppression. A compile of the module is the real test here. A runtime check should confirm that the bundle reading still returns the same results as before.